Across the app's popups and dialogs, transparent backgrounds are set with bare integers such as 0, 0x00000000 or 0x000000 passed to ColorDrawable. Readers have to lean on comments to know these mean "fully transparent". The intent should read clearly in code, using one consistent spelling everywhere, with no change in appearance or dismissal behaviour.

In TalentsCompanyTreeListPop the init block sets isFocusable and then calls setBackgroundDrawable(ColorDrawable(0)). Its comment explains both that 0 is transparent and that having a background is what lets a focusable PopupWindow close on an outside touch. The other popups and dialogs use the same trick with 0, 0x00000000 or 0x000000. All of these are the same value, zero alpha, so the behaviour is already right. The problem is readability and consistency, not a bug.

I'll use Color.TRANSPARENT, which is the framework constant for that same zero value, so rendering and dismissal stay exactly as they are. That means adding the android.graphics.Color import and trimming the comment so it keeps only the part about outside-touch dismissal, since the constant now says "transparent" on its own. I'm rejecting a shared helper or extension function: it would add indirection for a one-token cleanup. The same replacement goes into every sibling popup and dialog. There's no logic to test here; a quick manual check that each popup still closes on an outside tap is enough.